Screens that show several people at once, such as chat lists, have no way to get the user cards for a batch of uids in a single request. They need a call that takes comma-separated uids and returns the matching bbs User list to a Handler. An empty input should send no request.

MessageSender already wraps the app's API calls as static helpers. Each one builds an ApiRequest.RequestBuilder, sends it through HttpClient.getInstance(), and passes the answer back, either through a Handler or through AppEventBus, as the heartbeat helper does. Nothing in it fetches user details, so a caller that wants cards for many uids has nowhere to go. I am adding queryUsers(String uids, Handler handler). It calls cp.userinfo.detail.v4 on AppConfig.ApiEndpoints.USER_INFO_URL with a "uids" param and sends the parsed List<bbs.User> to the handler as message 0 through obtainMessage and sendToTarget.

I am using a Handler rather than the event bus because the answer belongs to whichever screen asked, not to every listener. The uid string is passed through as it is, so callers do the joining. A null or empty string returns early and no request goes out. Failures are not passed on; only onSuccess is overridden. A test should check that empty or null input sends nothing and that a successful answer arrives as what 0 carrying the list.